The fragments in this package, including the review prompt, are written against a fragment base class and lifecycle methods with unclear one-letter names (`i`, `a`, `g`, `h`, `k`, `c`) from a support-library import. They are hard to read and maintain, and they do not line up with the standard platform Fragment API that the rest of the app is moving to. I want the review fragment, and its sibling dialogs, to use the ordinary framework Fragment type and its standard lifecycle, argument and context methods. Its behaviour should stay the same: the reward text, the review-state saving and the accept/decline callbacks.

Right now `ReviewFragment` imports `android.support.v4.a.i` and uses it as the fragment type in its `OnReviewListener` callbacks. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Context)` and `c()`. It calls `g(args)` to attach arguments, `h()` to read them and `k()` to get a context for the progress manager. By their signatures and call sites these are clearly view creation, create, attach, detach, set-arguments, get-arguments and get-context, but nothing in the names says so. Anyone reading the listener wiring or the `saveScore`/`setReviewState` calls has to work that out by inference.

The fix is to point the file at `android.app.Fragment` and use the real names: `onCreateView`, `onCreate`, `onAttach`, `onDetach`, `setArguments`, `getArguments` and `getContext`. The listener interface takes `Fragment` instead of `i`. I could leave the odd names and add comments, or wrap them in helpers. But the `@Override` annotations only stay meaningful if the method names match a real superclass. This fragment extends `BaseFragment`, which probably has to move to the platform `Fragment` at the same time, so renaming to the framework API is the only version that compiles cleanly. The sibling fragments (lock level, congrats, hint, exit, menu, tutorial) get the same treatment so that every listener interface agrees on one `Fragment` type.

Other parts still need a look. `BaseFragment` has to extend `android.app.Fragment`. Every activity that implements `OnReviewListener` and the other listener interfaces must change its method signatures from `i` to `Fragment`. Anywhere these fragments are added or removed must use the platform fragment manager, not a support one. Mixing the two would fail to compile, or would silently fail to find fragments.

On edge cases, `getContext()` on the platform Fragment exists only from API 23, and `onAttach(Context)` is likewise only invoked on newer framework versions; older ones call `onAttach(Activity)`. If the minimum SDK is lower, the listener might never be set, and the `listener != null` guards in the review buttons would just swallow the taps. The minimum SDK needs checking. In the click handlers `getContext()` could return null if a tap arrives after detach. Behaviour there should match today's `k()`, but it is worth keeping in mind. The empty `getArguments() != null` block in `onCreate` stays as it is.

A test should pin down a few things. Attaching to a host that implements `OnReviewListener` sets the listener, and detaching clears it. Each of the yes, no and close buttons calls `setReviewState` with state 1. Yes fires `onReviewAccepted` with the fragment itself, while no and close fire `onReviewDeclined`. The bonus text shows `saveScore(...) * 2 / 100`. `newInstance` should also still produce a fragment with a non-null arguments bundle.